Editing a cow's ear tag from its detail screen and saving leaves the app in a broken state. The detail screen is keyed on the old tag, which now matches no cow. After a rename, the detail screen should close, and Home should list the cow under its new tag.

The detail screen is keyed on the ear tag in its intent's data. BeastDetailFragment's background load queries by that tag and calls moveToFirst without checking the result, then marshals the cursor. Once the edit screen saves the cow under a new tag, no row matches the old one, so the marshaller reads an empty cursor. EditCowFragment's loader_cow_edit case has the same issue: its loader re-fires after the save and marshals an empty cursor. I could make the detail screen follow the cow to its new tag, but the intent URI carries the tag. Finishing the screen, as after a delete, is simpler. Home then shows the cow under the new tag. So in the detail fragment I return null when moveToFirst fails and finish the activity in onPostExecute. In the edit fragment I break out of loader_cow_edit when the cursor is empty, since that screen is closing anyway.

The test should rename a cow through the edit menu and check that the edit activity is finishing. On returning to the detail screen, it should check that this screen is finishing too. Last, it should read Home's list adapter and check that the row shows the new tag, "M2".